PanelTool currently starts without asking anyone to log in, so anyone who can launch it gets full access. It should present a login at startup and let in only users who hold a PanelTool-appropriate role (the paneltool or visas roles), the same way the other PHRS tools check their users. That login has to work against the same panel database that PanelTool already uses.

Right now the constructor of PanelTool loads config/panel-db.cf and config/site.cf into the utilities OHSConfig, then sets the look and feel and the default GUI resources, and nothing checks who the user is. The shared login in phrs.common, LoginVerify.stdLoginCheck, already does the dialog and role check. I call it right after the GUI resources are set up, so the dialog gets the same look and feel. I pass the title "PanelTool login", null for the second argument, and a private roles array holding "paneltool" and "visas". I'm reusing it rather than writing a login into PanelTool.

One catch: LoginVerify reads its database settings from org.renvivel.ohs.core.utilities.OHSConfig, not from the utilities OHSConfig that PanelTool fills. Unless that config is loaded too, the login would probably connect to the wrong database or none. So inside the existing try block I also add panel-db.cf to the core config instance, which keeps one source for the settings. If that load fails it lands in the same catch and logs as a config error. Later I need to check that stdLoginCheck ends the application on a failed or cancelled login. A test should confirm that a user without either role is refused and that the login uses the panel database.